The SMS delivery code routes messages to a fallback inbound port, 1200, whenever there is no recipient address, the address names another host, the port is out of range or not bound to a server message connection, or parsing fails. That port number is written out as a bare literal three times. The default receive port for wireless messages should come from a single shared, named definition, so the fallback stays consistent and is easy to find and change.

In MessageDeliveryEvent, the method that resolves the recipient ServerMessageConnection has three places that fall back to the inbound "sms" connection on port 1200. The first is when recipientSMSAddress is null. The second is when the parsed address has a non-empty host, a port outside 0 to 65535, or a port whose connection is not a ServerMessageConnection. The third is when a RuntimeException is thrown during parsing, where the stack trace is also printed. The three literals have to agree, and nothing ties them to whatever the rest of the emulator treats as the default SMS receive port. I want one named value: a DEFAULT_PORT_FOR_RECEIVE_WIRELESS_MESSAGES constant in malik.emulator.midp.protocol.SupportedConnections, which sits next to URLParser, the class this code already uses. The class needs an import for it. I still need to check that the constant exists there and that its value is 1200. I am not adding a private constant in this class, because the default port is a protocol-level fact that other code probably needs as well.

Behaviour should not change, and the routing conditions stay exactly as they are. A test should confirm that a null address, an address with a host, an out-of-range port, and an unparsable address all end up on the default port's connection. It should also confirm that a valid local port bound to a ServerMessageConnection is still chosen directly. The comment in the catch block still says "port 1200", so it should be reworded to refer to the default port.